The helpers in WidgetUtils are all called `a`, overloaded only by their parameters. Call sites such as the four-column function grids on the home screen do not say what setup they get. The helpers need descriptive names so callers can see what each one does.

Right now this fragment sets up top_function_recyclerview and bottom_function_recyclerview with WidgetUtils.a(view, spanCount, 0, 0), where spanCount is 4. The same name `a` is overloaded for grid RecyclerView setup with three or four arguments, for making a bottom-sheet dialog background transparent, and for setting TabLayout text fonts. Nothing at a call site tells the reader which one runs. I probably shouldn't pick a single name for all of them. Each overload does something different, so the grid overloads become initGridRecyclerView, the dialog one becomes transparentBottomSheetDialogBackground, and the tab one becomes setTabLayoutTextFont. The parameter lists stay as they are, so overload resolution does not change.

This is purely a rename, so behavior must not change. The arguments stay exactly the same, including the 1 and -1315861 passed in HomeFragment. Every caller has to move together, or the build breaks. That includes MyFragment, the club fragments, DialogUtils and the tab fragments, plus any others that a project-wide search finds. The check is that the project compiles with no remaining calls to `a`. The grids and tabs should also look unchanged on screen.